When you pull the home list down to refresh while offline, the header changes to the loading text and never changes back. The app shows its offline dialog and starts no reload, so the header claims something is loading when nothing is. The header should keep its pull-to-refresh prompt when no refresh actually starts.

Today PullToRefreshListView handles ACTION_UP by resetting the header padding. If the pull went far enough, it sets the header text to R.string.loading and then calls onRefreshListener.onRefresh(). The list therefore announces loading before it knows whether the listener will load anything. When the listener decides it cannot refresh, as Home probably does when offline and shows a dialog instead, the stale text stays up.

I'll drop that unconditional setText from the list view. The loading state becomes the listener's job, since only the listener knows whether a reload really begins. Home should probably set the loading text itself when it starts the update service, and the existing online reload path needs a look so it still shows loading. In the test, I'll extract the down-move-up gesture into a pull() helper and extend the reload test: after an online refresh, go offline and pull again. The test should check that dialog id 1 is shown and that the header view at position 0 still reads R.string.pull_to_refresh.